The analytics user-properties list needs to pick between several kinds of property value, such as form factor, notification state and subscription state, in one expression and pass the result on as a text property. Today each value kind is its own unrelated type, so that cannot be done.

FlagValue today is a plain final class holding kind, key and value. Its constructor maps a kind number (6, 23, 24) to a property key and value and throws IllegalArgumentException for any other number. LabelValue, ModeValue, StateValue, StatusValue and MarkerValue have the same shape, but none of them shares a type with the others. A conditional that chooses, say, FlagValue or LabelValue for the form factor therefore has no common type that TextStatistic can accept. Statistic already exists, with getKey and getValue, and TextStatistic implements it.

I'll have FlagValue and its siblings implement Statistic by returning the existing key and value fields. TextStatistic then gets a constructor that copies from any Statistic. I prefer this to adding another per-type constructor overload, because those cannot take the result of a mixed conditional. The copy casts getValue to String. That holds here because value is a String, but any other Statistic passed in must also hold text, so that still needs a look. A test should check that a FlagValue of kind 6 passes the same key and value through the copy constructor, and that an unknown kind still throws.